When a link on the WhatsApp page in the side menu is tapped, it should open inside the app's own web screen. That screen should carry the menu entry's title. Then users keep the app's own header and stay in the app. Only the app knows the title, so it has to reach the WhatsApp page.

Right now HomeActivity handles nav_whatsapp by showing a plain new WhatsAppFragment with no arguments. The fragment has no way to learn the title of the menu entry that opened it. Its web view loads the getWhatsAppStatus page, and when the user taps a link there, the fragment has no title to give a WebDisplayActivity. So I build a Bundle with "title" set to item.getTitle() and set it as the fragment's arguments. The fragment's WebViewClient then needs to override shouldOverrideUrlLoading to start WebDisplayActivity with "url" and "title" extras. That fragment code still needs a look to wire this up. Taking the title from the menu item, not a hard-coded string, keeps it in step with the menu label.

The test signs in, answers the status call with a page that holds one anchor, and opens the entry. It then calls shouldOverrideUrlLoading through the Robolectric shadow on wtsp_webview_id and settles. It checks three things: the resulting activity is WebDisplayActivity, its "url" extra is the tapped link, and its "title" extra equals R.string.WHATSAPP_STRING. That last check assumes the menu item's title comes from that string resource.